The RecyclerView adapters in the adpter package are hard to read. Adapter_Emoji declares its listener field with a long fully qualified type name and reaches it through Adapter_Emoji.this inside the click handler. The code should read plainly, with behaviour unchanged: the same callback and the same action code on taps.

Adapter_Emoji stores a StickerSelectListener, but the field type is spelled out with the whole package path plus the outer class. The constructor parameter already uses the short nested name StickerSelectListener, so the long form adds nothing. Inside the anonymous OnClickListener, the null check and the call both go through Adapter_Emoji.this. No local or inner member shadows stickerSelectListener, so the plain field name resolves to the same outer field. Shortening both spots is purely a readability change. The handler still skips the call when the listener is null, and still passes position with action code 1.

I'm doing the same cleanup in Adapter_Image. There I also fold the redundant videoViewHolder2 copy into a final parameter, and the getAdapterPosition reads at click time stay as they are. Other adapters probably share this pattern and need a look. A test only has to confirm that a tap still delivers (position, 1) and that a null listener still does nothing.